The custom Cordova plugin reports handled actions such as Refresh as not handled, so the JavaScript side may see a failure even when the call succeeded. One action also sends success after failing to parse its JSON arguments. Handled calls should report success, and failed parses should report an error.

In execute, the Refresh branch and the common exit after the other known actions both return super.execute(action, args, callbackContext). The base CordovaPlugin implementation probably returns false, so Cordova treats these actions as unknown, even though the plugin has already run them and often called callbackContext.success(). Returning true from both places fixes this. The unknown-action branch keeps its error callback and still defers to super, which is the right result for an action the plugin does not know. I choose this over letting each helper return a value, because the helpers are void and already send their own callbacks.

In the method near the end, a caught JSONException is only printed, and then success() runs anyway. That hides bad input. The catch should call callbackContext.error with a message and return early, so success is not sent as well. The same test work covers the hosting screens, and MyWebview also changes to wire cordovaInterface so that plug-in activity results come back. A test should check that a plug-in resolved through the plugin manager receives its onActivityResult with the right request code.